The read-aloud audio player uses a plain default player. It does not fetch media through the app's shared HTTP client, it uses default buffering, and it does not respond to audio focus, so it keeps playing when another app takes focus. The player should be configured properly, with a larger buffer and the app's network stack. Losing audio focus should pause playback.

Right now the service's onCreate builds the player with a bare ExoPlayer.Builder(this).build() and stores it in a field typed ExoPlayer. That gives default load control and a default media source factory. Media requests therefore bypass the app's OkHttp client and whatever that client is set up to do. Nothing in the service ties playback to audio focus either.

I'll have PlayerFactory own the construction. It gets the service and the kind 1. It sets a load control with about 50 s of buffer and a media source factory backed by the OkHttp data source that MediaHelper builds from CloseableHolder's client. It also builds the focus request with service.AppConfig as the listener, which pauses on AUDIOFOCUS_LOSS.

What the factory returns is a ForwardingPlayer wrapping the ExoPlayer, not an ExoPlayer itself. So the field has to become Player. Any caller that relies on ExoPlayer-only methods probably needs a look. The existing listener and the media-session wiring only use Player methods, so they keep working.

A test should check three things: that the service ends up with a non-null player, that media loads through the shared client, and that a focus loss pauses playback.